The country list's search filter updates the adapter's displayed list from the background filtering thread as well as from the main thread. This can race with RecyclerView reading the list while it is bound. Filtered results should reach the displayed list only on the main thread.

Right now, performFiltering runs on the Filter's worker thread, yet it assigns mDataFiltered there. When the query Key is empty it resets mDataFiltered to mData. Otherwise it builds arrayList and stores that into mDataFiltered. Only afterwards does it put mDataFiltered into resultFilter.values. publishResults probably assigns mDataFiltered again on the main thread. So the adapter's backing list changes under the RecyclerView before notifyDataSetChanged runs, which risks inconsistent item counts or index errors during binding.

My fix is to keep performFiltering free of adapter state. Both branches fill the local arrayList: mData for an empty key, a fresh filtered list otherwise. Only arrayList goes into the FilterResults. I still need to confirm that publishResults casts results.values into mDataFiltered and notifies. A test should check that an empty query restores the full list, and that mDataFiltered stays unchanged until publishResults runs.